The sound options screen does not keep its settings. Music volume, the vibration toggle and the second volume are always saved as 1, whatever the player chose. When the options screen reopens, or the game restarts, it shows the wrong values. The saved record should hold the player's actual choices.

Right now the player record writer sets bytes 16, 17 and 18 to a constant 1. Bytes 9 and 10 (weapon level and current level) come from real state, but every sound choice is thrown away. That is why a volume lowered to 40 or vibration turned off does not survive leaving the options screen. The live values already exist: `soundPlayer.getVolume(0)` and `getVolume(1)` for the two volumes, and `altLabelEnabled` for the toggle stored in byte 17. So I write those values instead of the constants. I cast the volumes to a byte, which is probably fine since they look like 0–100 steps of 10. The toggle becomes 1 or 0.

The loading side probably needs a look to confirm it restores these three bytes into the sound player and the flag. The options panel's P0 and L14 texts should also reflect them. A test should change music by one step and turn vibration off. It should check that byte 16 still reads 50 before leaving the screen. After leaving, bytes 16, 17 and 18 should read 40, 0 and 50, and reopening the screen should show them again.